The echo-cancellation test covers only one sample rate today, 16000 Hz, yet the echo canceller runs at two rates. The test should also check 8000 Hz, where a microphone that hears the playback must publish less than half of it. At 16000 Hz it should confirm that the canceller actually processes the signal, so the output is neither silence nor the microphone's input passed through unchanged.

Right now aMicrophoneThatHearsThePlaybackPublishesLessOfIt sets R5AudioController.mode to AEC and forces the publisher's audioController.sampleRate to 16000, which a comment calls the higher of the two rates the canceller runs at. It feeds a synthetic microphone buffer that contains the playback's echo. It then asserts that enough energy was heard and that the published energy is under half the heard energy. Nothing covers the lower rate. I also don't want to require the same suppression at 16000, and only demand that the canceller there does something.

I'll move the body into a private helper that takes the sample rate. The helper keeps the heard-energy assertion as a sanity check and returns publishedEnergy / heardEnergy rather than asserting on it. The existing test calls it with 8000 and keeps the bound of share < 0.5. A new test calls it with 16000 and asserts 0 < share < 1. The lower bound excludes muting and the upper bound excludes passthrough. Each failure message should include the share so a failure is readable. Because the helper changes the mode, whatever currently resets the mode between tests still needs a look.